Some Compose wrappers in jk2 crash at runtime: the Scaffold call and the Spacer call cast their stored composable lambdas to a plain Function3 and invoke them. The compiler may wrap such a lambda as a ComposableLambda, and then that cast is refused. Both calls should work whichever form the lambda takes.

Today jk2 holds `scaffold` and `spacer` as composable lambdas. It calls them by casting to `Function3<Array<Any?>, Composer, Int, Unit>` or `Function3<Modifier, Composer, Int, Unit>` and invoking with the composer and a changed value of 0. A composable lambda is lowered to a function with extra Composer and Int parameters. The compiler may instead wrap it as a ComposableLambda, and a cast to a function type of that arity then fails. Both call sites in jk2 can fail this way.

The shared helper `callComposable` handles both forms. It checks for ComposableLambda first and otherwise falls back to the Function3 cast, so I use it here rather than hard-casting to ComposableLambda. Both call sites pass their single argument (the args array, or `ix2.of(modifier)`) plus the composer, and 0 stays the changed value. The helper returns Any?, and both jk2 functions return Unit, so there is nothing to cast back. A test should run both `j` and the scaffold path, ideally with each lambda form.